Every screen that extends BaseActivity gets a sign-out item in its options menu, even where signing out makes no sense. The base class should stop imposing that menu, so each screen shows only the options it actually needs.

Right now BaseActivity overrides onCreateOptionsMenu to inflate R.menu.menu_signout for every subclass. Its onOptionsItemSelected calls signOut(this) when action_signout is picked, and it returns true for every item. Swallowing every item like that probably also blocks subclasses or the framework from handling other selections, such as the home button, unless a subclass overrides it. I could add a flag or a hook to let subclasses opt out. But hiding that inside the base class is the coupling that causes the problem, so I will delete both overrides and the Menu and MenuItem imports.

The signOut helper remains available to any screen that still needs it. I still need to check which activities depend on the inherited menu, and whether menu_signout becomes unused. Tests should confirm that a plain subclass has no sign-out item in its options menu, and that screens which keep sign-out still reach signOut.